Fragments across the app obtain their host activity through getLifecycleActivity() rather than the standard fragment accessor. That leaves the codebase tied to a nonstandard lookup. They should use the ordinary fragment API, with casts, contexts, adapters and intents behaving as they do today.

In this Step3 fragment, initView casts getLifecycleActivity() to BaoHiemBenhHiemNgheoActivity. It then takes the application context through Objects.requireNonNull, which throws if the fragment is not attached. The sibling order steps, the SucKhoeSo, OTo and Golf steps, VnStep1Fragment, LeftMenuFragment and DanhsachDonhangFragment use the same call for casts, adapters, Intents and toasts. I will switch all of them to getActivity(), the plain fragment accessor that probably returns the same host. I prefer this to adding a local wrapper in BaseFragment, because a wrapper would keep the odd name alive.

The edge cases stay as they are. getActivity() can return null when the fragment is detached, so requireNonNull still fails fast. A wrong host still fails the cast. Async callbacks in DanhsachDonhangFragment still need the fragment to be attached. Any remaining callers elsewhere still need a search. A test should check that each step fragment gets its typed host activity and context after attach.